When the dictionary shortcut opens a second dictionary while the first is still open, a search in the second one changes the reading list the first one shows. Each open dictionary should keep showing the readings of its own search.

The readings for a search go into the rcvPhoneticPinYin list. The first dictionary's list is overwritten by a later search in another dictionary instance. My guess is that the list backing that adapter is held in shared, probably static, state rather than per screen. A second MainActivity started from MelriZo://ChineseDictionaryShortCut then writes into the same list. When the first screen's rows are rebound, they show the second search's readings. I need to confirm where that list lives before changing it. I want each dictionary to own its readings and hand them to its own adapter. Re-running the search when the first screen comes back would only hide the problem, because any rebind before that would still show the wrong data.

The test opens the dictionary and searches 好, which has two readings. It then starts the shortcut and searches 学 there, and asserts that the second screen shows only "ㄒㄩㄝˊ xué". Back on the first screen, the adapter must still report two items. Rebinding position 0 must put "hǎo" in txvPinYin. That checks the data behind a reused row, not just whatever text is left on screen.